The explorer jobs test is flaky on slow or busy machines. When it selects tree nodes, a node that the explorer is still building may not appear within the short wait. The wait for the explorer to stop being busy before selecting can also run out. The test should tolerate a slow explorer without hiding real failures.

Right now the helper resolves each name to a TreePath. If it isn't there yet, it retries `sync()` and `path()` up to 20 times and then asserts non-null. That wait covers nodes added through the event queue by the project's listeners. It does not cover a node the explorer itself is still building, such as a basin opening. On a loaded machine that build can outlast 20 syncs, and the assertion fails spuriously. The follow-up loop that sleeps 100 ms while `explorer.isBusy()` is capped at 50 iterations, and that cap can also expire too early.

I don't want to simply raise the flat limit. A node that never appears would then take much longer to fail. Instead I keep the 20 quick retries unconditionally and allow up to 300 only while the explorer is non-null and reports busy. Once it goes idle, a missing node fails quickly as before. I raise the busy-sleep cap from 50 to 300 to match. Selecting while the explorer is busy still opens nothing, so that wait has to last.